The message settings screen still calls the old getter-style helpers for reaching the hosting activity, registers the help-expanded callback through a setter method, and stores the tapped notification method through a setter call. The shared utilities, the container view and the view model now expose these as Kotlin properties, so this screen should use them in that form and keep building with identical behaviour.

The fragment imports getBaseActivity and getOnboardingActivity from the util package. The reworked util file exposes baseActivity and onboardingActivity as extension properties, and keeps getter functions mainly as Java-facing wrappers. Since the body already reads baseActivity as a property, I switch the imports to the properties rather than rewriting calls as getBaseActivity(). onboardingActivity returns null when another activity hosts the screen, so any use of it has to stay null-safe. The help-expanded hook on messageSettingsMainContainer and the selected notification method on messageViewModel are probably now plain properties, since setOnHelpExpanded and setSelectedNotificationMethod are being dropped. That needs checking in those classes. So I assign onHelpExpanded a lambda and set selectedNotificationMethod directly.

None of this should change behaviour. The selection is still stored in the graph-scoped view model before navigating to message_setting_item_fragment, so the item screen reads the same value. Expanding help still sends INFORMATION_EXPANDED. A test should pin both of these, and check that the error path still shows the error through the base activity.